The short-video player screen is out of step with the rest of the app. Its pull-to-load list, request chains, JSON helpers and user and API classes still use old, opaque calls and packages that the neighbouring screens have already moved off, so it no longer builds alongside them. It also has user-facing bugs. The share sheet opens without knowing which video to share. An empty first page never retries as intended. Loading more pages announces the wrong number of new items. I want the screen building again and these behaviours corrected.

The player fragment drives a full-screen paging RecyclerView of NewsBean items backed by a SmartRefreshLayout. Today it talks to that layout through single-letter calls like f(), j(), l() and a(...) with casts to d and b, imported from the old smartrefresh packages. Its requests chain b(...), a(...), a(...) into an HttpCallback, and it parses with JsonListParser. The other short-video screens are moving to the new smart.refresh packages, JsonObserver, JsonParser, ApiClient under common.api and UserManager under common.user. So this file has to follow, or it stops compiling against them.

The port is mostly one to one. I translate f() to setEnableRefresh(false), j() to finishLoadMore() and l() to finishLoadMoreWithNoMoreData(). The two listener registrations become setOnRefreshListener and setOnLoadMoreListener, and the handlers take a RefreshLayout. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe(new JsonObserver()), and the Observable type is named plainly. isLogin() becomes isLoggedIn(). The ConstraintLayout params fields q, s, h and k become startToStart, endToEnd, topToTop and bottomToBottom, all set to 0, which pins the 16:9 video frame to its parent. I keep the existing pairing of listener to handler while renaming. That pairing reads oddly next to the method names, since onLoadMore calls loadData(0) and onRefresh calls loadData(1), and it deserves its own look rather than a silent change here.

Beyond the port, three behaviours are wrong. First, the empty-page retry. loadData sets requesting to 1 before subscribing and returns early whenever it is non-zero. So the recursive loadData(pageModel) inside onSuccess hits the guard and does nothing. The outer call then carries on with the empty list as if no retry existed. I reset requesting to 0 before the retry and return right after it, so the retry really fires and the empty response is not processed twice. emptyRetryCount still caps this at one retry, and is_end still has to be 0.

Second, the insert notification. position is captured before addAll, but the count passed to notifyItemsInserted is newsList.size(), which is the whole list after appending. That over-reports the range and can confuse the RecyclerView. The count should be list.size(), the items just added. The adapter keeps the same list instance through setData, so the range lines up with what it actually holds.

Third, onShareClick builds a ShareDialog and shows it bare. The dialog needs to know what it shares, so I set its news to currentNews and its sourceType to 3 before show(). I should check that currentNews tracks the visible page at the moment of the click.

Tests should pin down a few things. An empty first response with is_end 0 triggers exactly one more request, and the guard is clear afterwards. A successful load-more notifies an insert starting at the old size with the new-item count. A failure calls finishLoadMore and clears requesting. The share dialog receives the current page's news. A like click while logged out opens LoginActivity instead of calling userLike.